The enterprise "unpaid orders" journey does not work from start to finish. The unpaid orders screen shows a map instead of the orders. The pay screen's "招聘人数" line shows the interview period rather than the number of people wanted. The matching-person screen does not set up its list properly. An enterprise with a contracted requirement should be able to open its unpaid order, invite matched seekers (and take an invitation back), review who is invited, reach the pay screen with correct figures, and pick a payment channel. The order must stay pending until the deposit is actually paid. The whole journey should be covered by a test.

Today `UnPayActivity` sets its title to the unpaid-order string but adds a `MapFragment` into its fragment container. That is the wrong screen, and nothing after it in the flow can be reached. The fix is to host `UnPayFragment` there. I still need to confirm that `UnPayFragment` lists orders into `swipe_target` with `post_title` and `status` views, and that tapping a row opens `PostSelectActivity`. The new test relies on both.

`MatchingPersonFragment.initView` inflates `fragment_matching_person` into a local `view`, but it passes `rootView` to `ButterKnife.bind`. At that point `rootView` is probably not yet the inflated layout. The `@BindView` fields, including the list, would then not point at the views on screen, so the adapter may never reach the visible `RecyclerView`. Binding against the freshly inflated `view` fixes this. The test can check it cheaply: it opens `MatchingPersonActivity` and reads the list's adapter item count. That fails outright if no adapter was set, and for this enterprise it should be zero.

`PostOrderViewBinder` fills `reqNums` with `getReq_interview_days()`, and a comment above the line notes that it repeats the interview-period value. That is a plain bug, not a deliberate choice. The label says 招聘人数, so the line should read `getReq_nums()`, and the comment goes with it. I'm not keeping the old read for "consistency". In the test the requirement publishes `req_num:3` and `interview_days:2` on purpose, so the two fields differ and an assertion of "招聘人数： 3人" can only pass with the correct getter.

The test lives in `OldPostingTest` and sets up one enterprise user and three seekers: two expecting "设计师" and one expecting "厨师". It then creates a process, publishes a "设计师" requirement and accepts a contract order with a total advance of 24000.0. The matching screen should list exactly two people, so the cook is filtered out. Invitations need care because the invite button toggles. The first invite should toast "邀请成功". Inviting the second seeker should bring `interview.invitations` to two. Tapping the second seeker again should toast "已取消邀请". The already-invited list should then show only 陈三. Returning to `PostSelectActivity` should refresh the row to "已邀请：1人". That check makes sure the select screen reloads on return and does not show a stale count.

The payment step matters most for correctness. After `btn_pay`, choosing the Alipay option in the popup should record the channel on the first `hiring.contracts` entry as "2". `paid` must stay false, because choosing a channel is not the same as paying. The unpaid list should still show the order with status "待支付", moved on from "待选择". The pay amount "支付金额： 24000.0" is read from the activity content, not the row, because `pay_number` probably sits outside the list item.

Other parts probably need a look as well: the backend stub routes for invite/uninvite, the yet-invited list, and recording the pay channel. Also the wiring behind `action_title_sub`, `ok` and `prepare_interview` on the matching and select screens. The test depends on all of these, so anything missing there shows up as a timeout rather than a wrong value.